When a seller agrees to a customer's refund on the order detail screen and the server rejects the request, there is no check that the app stops short of claiming the refund was accepted. We want assurance that a failed agree call never shows the "refund agreed" message and never closes the order detail screen. A false success here would mislead the seller about the order's state.

OrderActionsTest already covers the success path. It seeds the fake server for AGREE, opens the detail with openDetail(false), taps btn_cancel_order_money_agree, confirms with btnOk in the dialog, and then checks that the oId is "o1" and that the cancel_agree_string toast appears. Nothing covers the case where the server refuses the request. That is exactly where a careless callback could still toast success or finish the activity. The fake server probably answers any unseeded endpoint with a failure, so the simplest way to get a refusal is to seed nothing for AGREE.

I will add a test that repeats the same taps without seeding. It waits until the latest toast mentions AGREE, which I take to be the error surfacing. It then asserts three things: the request still went out with oId "o1", ShadowToast never showed cancel_agree_string, and the detail is not finishing. This needs the assertFalse import. Checking showedToast, not just the latest toast, means an earlier success toast cannot slip through.